When a task in a template uses a placeholder that a global variable or a variable of the template's folder (or one of its parent folders) already provides, such as ${global.region} or ${folder.team}, the template still gets its own empty text variable for that key. Users then see duplicate variables that shadow the real global or folder value and have to delete them by hand. Only placeholders that nothing provides should become new template or release variables. Placeholders already covered by global or folder variables should resolve to those.

Today `Release.scanAndAddNewVariables` goes through `usedVariableKeys()` and adds a `StringVariable` for every key that is not in `getVariablesByKeys()`. It only knows the release's own variables. Global and folder variables are read in this decorator: `decorate` builds a "globalVariables" map and a "folderVariables" map and puts them into each release's `$metadata`. The scan never sees those maps, so `${global.region}` counts as unknown and gets a new variable.

`Release` is a domain object with no access to `VariableService` or `FolderVariableService`. Reading `$metadata` is probably not reliable, because the release may not be decorated at the time it is scanned. Passing the keys in from every caller would mean finding every place that triggers the scan, and those places still need a look. I'll give `Release` a static function that returns the global and folder keys for a release. By default it returns an empty set, so `Release` behaves as before wherever the decorator bean does not exist. The decorator's constructor installs the real function, and a `@PreDestroy` method resets it to empty so a stopped context leaves no stale services behind.

To keep one source of truth, I'll move the per-release map building out of `decorate` into a helper, `variablesOf(release, cache)`, and use it from both `decorate` and the hook. The hook calls it with `DecoratorsCache.NO_CACHE()`, because a scan is not part of a decoration pass. It flattens the key sets of both maps. The keys there are probably in `${...}` form, so the check in `Release` wraps the used key with `variableSyntax(key)` before comparing. If `findFolderId()` does not give a folder id, the folder map is empty and only global keys apply. In `decorate`, the global lookup now happens per release, but it goes through the same cache key, so it should still load once per pass.

The test should create a global variable and a folder variable, then a template in that folder whose task description references both plus `${version}`. The template's variables should then hold exactly one entry, keyed `version`.